Pressing the editor's save button always shows "Saved", even when writing the map file fails. While the save is running the map preview is also switched off and never turned back on. Saving should report whether it actually worked, and the map should keep drawing afterwards.

Today writeMap returns nothing. It turns off the loader's map drawing, writes the objects' coordinates to an output stream and prints "Saved" to the console. The FileNotFoundException and any write failure are only printed as stack traces. The button-6 handler then calls gp.sendToast("Saved", 1000) no matter what happened. So the toast can say "Saved" when nothing reached disk. Also, setDrawMap(false) is never undone anywhere in this method, so the loader stays without its map after a save.

I'll make writeMap return a boolean. It starts as false and becomes true only after outputStream.write succeeds. After the finally block that closes the stream, the method calls setDrawMap(true) and returns the flag. Placed there, drawing comes back on whether the save worked or failed. This keeps the result out of any extra field or callback, and the caller can simply pick "Saved" or "Not saved". Any other callers of writeMap still need a look, though ignoring the result compiles fine. A test should tap the save button and assert the toast text in both the success and failure cases.